The agenda button handler in EF_pageLayout has clutter that makes it harder to read. It casts getString's result to String, which is redundant, and it wraps an int in Integer.valueOf before passing it to insertAgenda. Clean this up so the code reads plainly and behaviour stays exactly the same. This is part of a wider readability pass over the app.

In the agenda button's click listener, the helper is built with getString(R.string.dataPath) cast to String. getString already returns String, so the cast does nothing. Later, insertAgenda gets Integer.valueOf(Integer.parseInt(info[0][1])), which boxes the parsed int explicitly. I drop the cast and pass Integer.parseInt(info[0][1]) straight through. The same kind of tidy-up is going on in other classes, such as Integer.valueOf(18) becoming 18 in AtAGlance, so this fits that pass.

The one thing to check is insertAgenda's first parameter type. If it is an int, the plain int fits directly. If it is an Integer, autoboxing does what valueOf did. Either way the call should resolve to the same overload, but I still need to confirm there is no second overload that the boxed form was picking. The other arguments, the duplicate check on privateAgenda[0], and the dialog code all stay as they are. A test should confirm that a new entry is still saved with the parsed ID, and that a duplicate still triggers the toast.